A few spots carry redundant code that adds noise and probably trips lint or IDE warnings: a null-guard around a helper that already copes with null, extra parentheses around a JSONArray argument, and an unused collections import in a Compose screen. Tidy them without changing behaviour.

When a daily completion is recorded, the repository reads the cycle's seen keys by wrapping `seenKeysJson` in `?.let { stringList(it) }.orEmpty()` before handing them to `RotationEngine.nextSeenKeys`. If `stringList` accepts a nullable string and gives an empty list for null, that wrapper does nothing, so passing `current.cycle.seenKeysJson` straight in reads better. The catch is equivalence. I need to confirm `stringList` really returns an empty list for null, not null or an exception. Otherwise a cycle with no seen keys yet would behave differently in `nextSeenKeys`. A test should pin that down: completing on a cycle whose `seenKeysJson` is null still records the completion and writes the seen-key list exactly as before.

The other edits are purely cosmetic. In `startNewContentCheck` the doubled parentheses around `previousKeys + newDocs.map { it.key }` go, leaving the `JSONArray` contents unchanged. The explicit `kotlin.collections.emptyList` import in the Compose file is redundant, since `emptyList` is available without importing it. Dropping it changes nothing, as long as the file still compiles.